The payment Retrofit service interface does not compile. Its suspend-style methods take a Continuation parameter, and the Retrofit HTTP annotations are used on them, but neither of those names resolves in the file. The service needs to build so the payment API calls work again.

This interface declares Retrofit calls for payment aggregates, lists, status, one-time-key payments and summaries. Each method ends with a Continuation parameter that receives the typed result. The file imports its DTOs from the payment dto package, but it has no import for kotlin.coroutines.Continuation and none for the retrofit2.http annotations. As a result the compiler cannot resolve Continuation or the annotations on the methods. The same gap shows up across the project: many continuation classes and interfaces are getting the Continuation import, and the marketing product API gets the same two imports.

I will add a wildcard import of retrofit2.http and an explicit import of kotlin.coroutines.Continuation. Fully qualifying every parameter would be noisier. A wildcard for the annotations avoids listing each verb and parameter annotation separately, though I still need to check that no annotation name clashes with a local class in this package. No method signature changes. The test that matters is a successful build of this module.